The alternating row backgrounds in the bird songs table and its test use the raw integer -12303292. Nobody reading it can tell what colour it is. The colour should be named in both the activity and the test so the intent is obvious and the two stay in agreement.

BirdSongsActivity builds the table row by row. In both table-building loops it shades every row where i % 2 == 0 with setBackgroundColor(-12303292). BirdSongsActivityTest asserts that row 0's ColorDrawable has that same number and that row 1 has no background. The number is opaque ARGB 0xFF444444, which is the value of Color.DKGRAY. So I can use the framework constant in both loops, and the behaviour stays exactly the same. I prefer that over a private constant of our own, because the constant already says "dark gray" and the test can import it too.

The activity needs an android.graphics.Color import, and so does the test. I'll keep the test asserting row 0 against Color.DKGRAY and row 1 against null. That pins both the colour and the every-other-row pattern. I also checked that both loops get the same change, so neither keeps the magic number.